When work orders are fetched for only some work items or work order numbers, the import still treats the response as the whole set. Meetings not referenced in the response get deleted, and notes and lines that the partial response does not mention are pruned from work orders. Pruning of old work order rows already checks for work order numbers, but not for work item ids. Separately, uploads are paused at the start of an import and are not resumed when the import ends with an error. Partial refreshes should leave unrelated data alone, and a failed import should not leave uploads stuck.

Right now `doInBackground` broadcasts PAUSE_UPLOADS at the start. The comment says uploads resume at the end of the method on success and in `onCancelled`. After the items are processed there are four cleanup passes. The prune of old work order rows runs only when `responseCode == 200`, when `workOrderNumbers` is null or empty, and when `woCounter >= total`. The preening of `preExistingNotesHT` and the preening of `preExistingLinesHT` both run whenever those maps are non-empty. The deletion of leftover meetings in `meetingsById` runs whenever that map is non-empty, and it throws if the delete count does not match.

The notes, lines and meetings passes only make sense when the response covers everything the server would send. Their logic is that anything left over was not seen in the response, so it is gone. A fetch limited by work order numbers or by work item ids breaks that rule. Leftovers there just mean the item was outside the request. So deleting them loses data the user still has. The row prune also ignores `workItemIds`, so a fetch by work item ids with a 200 and a high enough count would prune rows outside that set.

I'll compute a single `fullRefresh` flag: `workItemIds == null`, and `workOrderNumbers` null or empty. That flag will gate all four passes. One flag keeps them consistent. Copying the work order number check into three more places would repeat the gap that already exists for work item ids. I keep the existing 200 and count sanity checks on the row prune as they are. The notes and lines maps are still cleared after their blocks, so skipping the preen does not let stale entries carry over. I should check that `meetingsById` does not need clearing for anything later in the method. An empty `workOrderNumbers` list with null `workItemIds` still counts as a full refresh, same as before. A non-null but empty `workItemIds` probably means a limited fetch that returned nothing, so treating it as partial is the cautious choice.

For uploads, the comment lists no path that resumes them after an error. In `onPostExecute`, once the listener has been called, I'll call `UploadScheduler.getInstance(context).schedule()` when `errStr` is non-null, and update the comment at the pause. I should confirm that `schedule()` is really what un-pauses or restarts uploads. I should also confirm that a success in `doInBackground` never ends with a non-null `errStr`, or uploads would be scheduled twice.

Tests should cover these cases. A fetch by work order numbers, and another by work item ids, must leave meetings, notes and lines outside the response untouched, and must not prune work order rows. A full refresh must still delete unreferenced meetings and deprecated notes and lines, and prune rows only when `woCounter >= total`. An import that ends with an error string must lead to uploads being scheduled again, and a successful one must not add an extra scheduling call.